Loading the user's profile sends the wrong values to the server. The presenter's user-info call treats its last two arguments as a nickname and avatar, and its user id and token end up in each other's slots. The request should carry the correct values so the profile loads.

Right now getUserInfio takes (userId, token, nickName, header) and forwards them in that order to UserInfoMoudle.postUserInfo. That module method, however, declares token first and userId second. So the two identifiers get swapped before the API call. The presenter's comment also claims the same request both fetches and updates the profile, and I can't back that up.

I'm aligning the presenter with the module's corrected signature, (userId, token, type, searchValue). The module then hands these to the API as (token, type, searchValue, userId). I'm renaming the presenter parameters to type and searchValue and dropping the misleading comment. Swapping the arguments only at the call site would work, but it would leave misnamed parameters that invite the same mistake again. Every caller of getUserInfio still needs a look, so it passes type and searchValue instead of a nickname and avatar. A test should pin down that the API service receives token, type, searchValue and userId in exactly that order.